The login screen has several small faults that show up on real devices. The stream opened to read the logging configuration is never closed. The screen can crash when an optional layout is missing, or when the basic-data service is not bound while the activity shuts down. When basic data is already fully loaded, the app requests city info again before it goes to the main page. The pending-request counter is not reset on that path. The phone registration sends the mobile number as the person's name. Login should proceed cleanly, without leaks, crashes or wrong registration data.

The logging setup passes a freshly created FileInputStream straight into logManager.readConfiguration, so nothing ever closes the stream. I'll hold the stream in a local and close it in a finally block. The existing catch of IOException then also covers a failure on close, so no new handling is needed. The click handler for skipping login dereferences secondLayout unconditionally. That layout is probably absent in some layouts or configurations, so I'll guard the listener registration with a null check rather than restructure the view lookup. In the teardown path, isServiceRunning can return true while basicDataService is still null because binding hasn't completed. I'll check for null before calling getStage there.

The first-launch branch calls requestCityInfo whenever getStage() is greater than 0. Because that branch comes first, the else-if for stage 2 or higher can never be reached when the stage is 2 or more, so the app re-requests city info instead of moving to MainActivity. I'll narrow the first condition to stages above 0 and below 2, which makes the navigation branch reachable. On that branch pendingCount should go back to 0 when the dialog is dismissed. Otherwise stale pending requests could probably leave later logic waiting. Stage 0 still falls through to whatever follows, and I'm not touching that part.

In the registration task, person.setPersonName(mobile) duplicates the phone into the name field. A personName value exists in that scope and should be used instead. I still need to confirm that it is populated and not null at that point. Tests should check that the first launch with stage 2 opens MainActivity without calling requestCityInfo, and that stage 1 still requests it. They should also cover a null basicDataService or missing secondLayout without a crash, and a registration payload that carries the actual name.